The code that looks up child views goes through an external library helper: ViewUtils.findView here, and the one-letter m.a elsewhere. We want those lookups to use the app's own view utility under the seller package, so view code stops depending on that library's opaque helpers.

In LiveTopTime.setTimeShow, the TextView for id_chat_user_applay_time is fetched through ViewUtils.findView from the lanvovio templibrary. Other classes do the same job through m.a, and it is unclear from its name what that does. The app now keeps its own ViewUtil under com.pririfen.seller.util.templibrary, which has findChildView for lookups and release for the m.a(contentView) single-argument case. I am moving every caller onto it rather than keeping a thin wrapper around the old helpers, so there is one readable name for the operation. In this file that means swapping the import and the single call. The registrar logic that runs only on the first call stays as it is.

The adapters, fragments and login screens change alongside this and follow the same pattern. A test should confirm that findChildView returns the same view that findView did for a given parent and id, and that the TextView cast still holds. The old helper's null handling still needs a look so that behaviour does not shift when an id is missing.